The analytics reporter in our SDK takes a parameter called openId in its login, user-profile and share reporting methods. The value is really the identifier we hand to Firebase as the user id, and in the share event it goes out under the "userId" key, so the name misleads anyone reading or calling these methods. I'd like the parameter, its uses and the comments that mention it renamed to match what it is: a user id. Behaviour, event names, bundle keys and the strings that are sent must stay exactly the same.

StatsReporter has three public methods: reportLogin, reportUserProfile and reportShare. Each takes a first parameter named openId. In reportLogin and reportUserProfile that value goes straight into analytics.setUserId. In reportShare it is never passed to setUserId. It goes into the event bundle under the "userId" key when non-empty, and into the combined strings user_id_type, game_user_id and game_user_id_type. Everywhere it lands, the value acts as Firebase's user identifier. Calling it openId suggests some third-party identity token, and that is the mismatch I want to remove.

The fix is only a rename. I'll call the parameter userId in all three methods and update every use inside the bodies. I could also rename the "userId" bundle key or the reportX methods themselves. I won't, because those are observable: bundle keys feed analytics dashboards, and method names are what callers compile against. Java parameter names are not part of a call site, so callers need no change, and I don't expect any other file to need editing. Named-argument use or reflection on parameter names would be unusual here, but a quick search for openId across the project is still worth doing in case the rename should spread further.

The comments have to follow, or they'd name a variable that no longer exists. In reportShare, the note that the method never calls setUserId keeps its meaning but now says userId. The note about combined keys being written even when a value is empty, and its example ("Puzzle", "42", "wa" giving "Puzzle-42-wa" for game_user_id_type), also needs the new name. The comment in reportUserProfile about setting the user id before the property checks does not name the parameter, so it stays as it is.

The edge cases don't change, and I want to keep them exactly as they are. An empty or null userId still skips the "userId" bundle entry through TextUtils.isEmpty. It still gets concatenated into the combined strings, which yields "null" or an empty segment. The early return when the FirebaseAnalytics class is missing stays. reportLogin and reportUserProfile still call setUserId with whatever they receive, including empty values. This is a pure rename, so I'm deliberately not altering any of that.

For testing, the point is that nothing observable moves. If there are tests with a mocked FirebaseAnalytics, they should check three things. The login and profile paths call setUserId with the passed-in value. The share event bundle has "userId" set to that value only when it is non-empty. The combined keys match the documented example, so "Puzzle", "42", "wa" gives "Puzzle-42-wa". A clean compile of the SDK and its callers confirms the rename is self-contained.